The colour picker item layout now includes a badge image and a check-mark image, but the binding for that item does not expose them. Code that works through the shared colour picker base binding also cannot reach the item's colour swatch. Callers have to look these views up by hand, or cannot reach them at all. The item binding should find both new views when it is inflated and hand them, together with the existing colour image, to the shared base. Adapters can then show or hide the badge and check state directly, just as they already do for the other views.

Today the item binding maps the child ids into a binding array of size 9. The highest slot in use is 8, for viewSelected, and imgColor sits at 7. The constructor chain hands imageOne through viewSelected up to ItemColorTextBinding. That class passes only imgColorText, imgPro, imgSelectBorder and imgTickColor on to ColorPickerBaseBinding, so the base knows nothing about a badge, a check mark or the colour swatch. I register R.id.imgBadge at 9 and R.id.imgCheck at 10. I also raise the array size passed to mapBindings to 11, because it must be larger than the highest slot. If I forget that, mapBindings probably fails or never fills those slots.

For the colour view, the base constructor now wants an imgColor as well. I could add a separate layout id for it, but the swatch already exists as bindings[7]. So I pass that same object a second time, as the trailing imgColor2 argument. The field on ItemColorTextBinding and the field on the base then hold the same view instance, with no duplicate view in the layout. The intermediate constructor in ItemColorTextBinding simply forwards the three new views. Any other subclass of ColorPickerBaseBinding now has to supply the extra arguments too, so those still need a look. The root RelativeLayout still has its tag cleared, and dirtyFlags is still reset as before.

If a layout variant lacks one of the new ids, its slot probably stays null, so callers should handle a missing badge or check view. A test should inflate the item and check three things. The badge and check fields should be the views carrying those ids. The base's imgColor should be the very same instance as the subclass's imgColor. The existing fields, especially viewSelected at slot 8, should still bind correctly.